When Android recreates the contact page or the info dialog for a church location, for example after a configuration change or after process death, the location's details are gone. The address and the contact name no longer appear. Both screens should show the same location details after recreation as they did at first launch, so users do not see empty screens.

ContactFragment and BulletinInfoDialog are both built through newInstance from a Button2 location. Related screens such as ChapterListFragment held their input only in a field that newInstance sets and never put it into arguments, so after system recreation that field was null. These two screens probably fail the same way. The fix I favour is to store the location in the fragment arguments and read it back in the lifecycle, as ChapterListFragment now does with its book id. I do not want to keep patching the field from the caller, because a restore runs without the caller. Button2 probably needs to be Parcelable or Serializable for this, and I still need to check that. I also need to check whether a null location can reach either screen.

The test sets up church 1056 and takes buttons.get(14) from the API service as the location. It recreates each screen through the shared recreated helper, then checks that the view texts still contain "1 Chapel Lane" for the contact page and "Rev. Ann Lee" for the info dialog. That fixes the behaviour at what the user sees, not at how the fragment keeps its state internally.